Many call sites across the app cast the results of `adapter.getData().get(...)` and similar accessors to a type the compiler already knows. These casts clutter the code and hide where typing is really relied on. They should go, leaving behaviour unchanged.

In this activity, the CheckBox child-click handler casts `adapter.getData().get(position)` to MallModel. `onItemClick` does the same before reading `getId()` for the `productId` extra. The cast is redundant only if the adapter field's declared type already fixes its element type to MallModel, which is probably the case. The same pattern shows up in ShopChildFragment, CompanyListActivity, TakeCouponActivity, MineFragment, MyTransferRenameActivity, and ChartUtil's `lineChart.getData()`. It also appears in the `BaseFileModel.getData().get(0)` string casts. So this is a codebase-wide cleanup, not a one-off.

I remove only the redundant casts and leave the `(CheckBox) view` cast alone, because `view` really is a plain View. For each site I still need to check that the generic parameters line up. If an adapter field is declared with a raw type or the wrong type, dropping the cast makes the code fail to compile instead of letting it run. There is no runtime behaviour to test: the same element is fetched and the same id is passed. A clean build is the real check, and a quick tap-through of the collection list confirms that the detail screen still opens.